When a topic has been deleted, the topic screen shows "该贴已被删除", but its buttons still act as if a topic were loaded. Tapping the group link or "load more" can hit a missing topic and crash. Also, after the 666 result reload, new entries are added to the old list instead of replacing it. A stray user-topics request also fires when switching sort order. These screens should behave sensibly in every state.

Right now jumpToGroup reads topic.getCommunity() without checking topic first. On a deleted topic, topic is probably never set by a 3004 response, so a tap fails. pageLoadMore has the same problem with topicIds: it shows the loading dialog and then works with a list that may be null. The simplest fix is a null guard that returns early in each, before any dialog or intent is made. That way nothing starts and no spinner is left hanging. Hiding the views could be cleaner, but the guard covers every way these handlers can be reached. In onActivityResult, the 666 branch resets currentPage and sortMode, but it leaves isJumping as it was. So the reply probably gets appended to what is already showing. Setting isJumping to true makes it clear the list first, the same way a jump does. I update the comment to say so. In the sort-toggle branch, the loadUserTopics call seems to have nothing to do with the sort or the intent that follows, so I remove it.

The test for the deleted topic "999" should wait for the deletion toast. It should then click offline_article_item_text and check that no next activity was started. That pins down the jumpToGroup guard. It still needs checking that this view really wires to jumpToGroup.